New tests for the profile-creation and follow-suggestion screens need a signed-in new user before they start. Today the only way to get one is to drive the phone login screen by hand in each test, which repeats a lot of steps. I want one shared way to sign in a fresh phone number against the test API server. It should return whatever screen the sign-in leads to, so tests can open that screen directly.

The test helper class can already connect to the in-process ApiServer and has a waitFor that polls a condition every 20 ms, failing after 10 s. It cannot sign a user in. The new CreateProfile and RecommendFollow tests each need a freshly registered user, and they need the cookie stored in preferences so they can call server.userOfCookie. I'm adding a static signIn(server, phone) that builds PhoneLoginActivity with Robolectric, types the number and taps the confirm-code text. It then waits until the latest toast equals get_confrim_code_success, because the code request runs asynchronously. Next it fills in server.smsCode(phone), taps login, and waits for a started activity.

I return the Intent rather than an Activity. The caller can then build CreateProfileActivity from it, or ignore it when it only needs the stored cookie. I clear any pending started activities first so that peekNextStartedActivity reflects only the login result. Relying on the toast text is a little fragile, but it is the visible signal that the code was sent. Tests using this helper should check that the returned intent targets the profile screen for a new user, and that the cookie maps to that user on the server.